Clicking a spotlight item goes through SpotlightItemClickContinuation, which asks the view model for repositories by names SpotlightViewModel doesn't have. The click flow can't build or run as it stands. Tapping a classroom item should load the current user and open the matching full session again.

SpotlightItemClickContinuation reads the user through viewModel.userRepository and the session through viewModel.sessionRepository. SpotlightViewModel has no properties by those names. Its constructor takes settingsRepository, a BusinessRepository, and progressRepository, a UserSessionStore, and both are private. So the continuation must point at what exists: progressRepository for getUser and settingsRepository for getFullSession. I'm inferring from the types that the calls live there, so I still need to check that getUser is on UserSessionStore and getFullSession is on BusinessRepository with the same signature. In SpotlightViewModel, the two repositories have to become non-private so the top-level function can reach them. Adding pass-through methods on the view model would work too, but plain access is the smaller step.

The rest of the logic stays as it is. A null user, settings or program leaves useAltDatabase false. The session is looked up even when no user is found. The session id is itemTag without the "classroom_" prefix, plus "c". A test should pin down two things. With no user, getFullSession is called on settingsRepository with useAltDatabase false. A tag like "classroom_X" resolves to the id "Xc".